The list screens' fields have misleading names. The button that shows after a network error and retries the load is called `sortButton`. The error picture beside it is `imageView` in one activity, `refreshImage` in another, and `navLogo` on the register page. The field holding the fetched response is named `dataUrl`. Readers and tests keep misreading what these views do. Consistent, truthful names are wanted, with behaviour unchanged.

In JswltwoHandler the success case calls `parseData` with `activity.dataUrl`. It hides the footer page text, the error image and the progress bar. It makes `sortButton` INVISIBLE and refreshes the adapter. The error case shows the image, shows a toast, makes `sortButton` VISIBLE and only then attaches a RefreshClickListener. The button is therefore a retry button that happens to be bound to `R.id.ms_sx`, and `dataUrl` holds response text, not a URL. I'm renaming the fields in JswltwoActivity to `retryButton`, `errorImage` and `responseData`, and updating this handler to match. I'm leaving the layout ids alone, because renaming resources would spread into XML and other screens for no behavioural gain.

Counterparts of these fields show up in MoreDateListHandler (`refreshImage`, `sortButton`) and RegisterWebViewClient (`navLogo`, `homeButton`), and I'll align them to `errorImage` and `retryButton` as well. Wherever `dataUrl` is assigned, probably in the fetch code, it needs a look so it moves with the rename. Visibility values must stay exactly the same: INVISIBLE versus GONE matters to the layout. The offline tests in BoardListTest and NewsListTest should keep pinning down the behaviour under the new names. Offline, the button is VISIBLE and the image is VISIBLE, with the toast. Clicking the button after coming back online loads 15 items, then sets the button INVISIBLE and the image GONE.